The department click handler in MenuDepartments declares a message string for every click, but only the car wash case uses it. AboutPage's dial handler also copies the dealer phone into a local variable before passing it on. Behaviour should stay exactly the same. The goal is to remove this clutter so the handlers are easier to read.

In onItemClick, sMessage is declared as an empty string at the top and is used only in case 4. That case fills it from Globals.aDealerInfo[Globals.CARWASHDAYS], shows it as a long Toast and returns early. The other cases never read it. The variable adds no meaning, so I'll pass the array element straight to Toast.makeText. The same pattern shows up in AboutPage.DialDealerClick, where a local phone string only forwards Globals.aDealerInfo[Globals.PHONE] to DialPhone, so I'll inline that one too.

I considered keeping a local inside case 4 instead. The name says nothing the index constant doesn't already say, so inlining is cleaner. Evaluation order and the values passed do not change. Case 4 still returns before the detail screen is opened. If aDealerInfo were unloaded, the lookup would fail the same way as before. A check should confirm that car wash still shows the same toast and opens no detail screen, and that the dial button still dials the same number.